The shared network helper's names have changed (URL building is now `appendAccessToken`, sending is `sendRequest`, and the request config field has been renamed). The return-address adapter's delete action still uses the old names, so it no longer builds. The delete action needs to work again, because the new return-address selection screen reuses this adapter.

Today the adapter's delete handler fills a `RequestConfig` with the params, the callback and method "POST". It sets `requestCode` to the hash of the delete-address endpoint string. It wraps that URL with `ShopApi.buildUrl` and fires it through `shopApi.request` with the please-wait dialog. `ShopApi`'s methods and `RequestConfig`'s field have been renamed project-wide, and the other callers are moving the same way: `AddReturnAddressActivity`, the verification screens and `GoodsAdapter`. I could keep the old names as aliases instead. But that leaves two spellings of the same call, so I'll follow the rename here too.

I keep the value the same. The field, now named `retryCount`, still gets the endpoint string's `hashCode()`. The URL is the same endpoint, now wrapped by `appendAccessToken`. Method, callback, dialog flag and message are unchanged. The nearby comment still calls this value the request code. That sits oddly with a field named `retryCount`, and I still need to check what `sendRequest` does with it and whether callbacks compare against it. A test should check that deleting still POSTs to the delete-address endpoint with the token appended, and that the callback still fires.